The repository factories in the `app.di3` package have names that say nothing about what they build. `LoggerFactory`, `StoreFactory`, `PollerFactory`, `RouterFactory`, `GolfFactory` and others each create a feature's model from the repository manager, Gson and Application. Each component's wiring should instead refer to a factory named for its feature's model, so readers can tell what is being created and where it belongs.

Today the ClueFollowTop component builds its `repository` with `LoggerFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck`. It then passes that repository to `ClueFollowTopModelProvidesFactory` to get the `dataSource`. The name `LoggerFactory` gives no hint that this is the ClueFollowTop model. Other components have the same mismatch: FbMessageSearch uses `StoreFactory`, ClueFollowUpReport uses `PollerFactory`, and so on. I'm switching this component to `ClueFollowTopModelFactory` in `app.di3`. The arguments and their order stay the same, the `DoubleCheck` wrapping and the downstream use stay the same, and only the import and the call change.

The factory classes themselves have to be renamed, or new ones added, in `app.di3`. Every other caller of the old names needs updating too, and that probably includes more components than the ones I'm touching here. I should check that no component still imports `LoggerFactory` before it goes away. The `create` signature has to stay identical so the provider order doesn't change. A compile plus one injection test per component should pin this down: the injected presenter or model should get a non-null repository, and that repository should be the same object on repeated `get()` calls.